When a counter offer fails to reach the backend, whether from an exception or a refused request, the app still posts the counter offer into the task chat and emits the UI event. Users then see an offer the server never recorded. A failed or refused request should produce no chat message and no event.

Right now handleCounterOffer calls ApiClient.taskApiService.addCounterOffer and throws away the result. If the call throws, the catch block prints a line and execution falls through to the chat post and the UI event. A non-2xx response doesn't even reach the catch, so a refused request looks exactly like a successful one. That's why the chat and UI can show a counter offer the server never stored. The fix is to keep the response, return early when isSuccessful is false, and also return from the catch after logging. I'd rather do that than throw out to callers, because the function is a side-effecting suspend helper and callers probably don't expect it to raise. The log line stays as it is.

The KDoc needs updating, since it currently says a backend failure is only logged and the message still goes out. The notes about truncating the amount and the repeated status stay accurate. I'm leaving the null or blank token behaviour alone; it still sends no header, and the server's refusal now stops the flow. Tests should check three cases: a non-successful response, a thrown exception, and a successful response. The first two should produce no chat message and no event, and the third should still produce both.